In the library, a very quick tap on a collection card (pressing and letting go almost at once) breaks the blob-shaped background behind the card: its outline ends up with points that are not real numbers, so the shape no longer draws whole. A quick tap should leave the shape intact, as a slower press does. This matters because quick taps are the ordinary way people tap cards.

Collection cards in the library carry a `BackgroundPotato` whose `potato` holds the outline points. Pressing a card starts a grow animation, and releasing it presumably reverses or settles that animation. When the release comes before the animation has ticked even once, the shape comes out with non-finite coordinates. My guess is that the release path derives a fraction or scale from a progress or elapsed time that is still zero, and divides by it to get NaN or infinity. I still need to read the press and release handling in `BackgroundPotato` to confirm this. The fix belongs there, as a guard for the no-progress-yet case, not in the card or the list. Patching the list would only hide the problem for this one screen.

The test needs to reproduce the exact timing. It logs in as "user-with-plan", opens `navLibrary`, finds the "Start Here" card and walks up the view tree to the direct child of the `RecyclerView`. It then waits until `potato` is non-null and lets frames settle. It sends ACTION_DOWN and ACTION_UP with the same event time, before any frame runs. After that it runs frames and asserts that every point's x and y are finite. This needs imports for `RecyclerView` and `BackgroundPotato`; `View` and `MotionEvent` are probably already imported. A cancel that arrives before the first tick may hit the same path and is worth checking too.